Several generated-editor tests, including the Customers editor test, each carry their own copy of the same clone-then-remove check over a list of element types. The copies are drifting, and the Zoo test does not reselect the node before removing. I want one shared check so every editor test exercises clone and remove the same way.

Right now the Customers test loops over OrderItemXml, OrderItemsXml, OrderXml, ContactXml, ProposalXml, CustomerXml and CustomersXml. For each type it selects the first node of that type in f.elementTree, calls editCloneElement_action, and asserts the count is 2. It then selects again, calls editRemoveElement_action, and asserts the count is 1. Argo_model and Customerinfo have the same loop with different class lists. Zoo skips the reselect and checks AnimalXml without selecting it first, relying on whatever the add action left selected. I'll move this loop into EditorTestKit next to select and count, as a static helper that takes the tree, the clone and remove actions as Consumer<ActionEvent>, and varargs types.

Passing method references instead of the frame keeps the kit independent of each generated MainFrame class. Those classes probably share no common interface, so this avoids a dependency I can't rely on. The order of types still matters, because children are cloned before their parents so that each count stays at exactly one before the clone. Each call site keeps its original order. The counts of 2 and then 1 must stay pinned. Zoo now gets an explicit select of AnimalXml, which is stricter than before but should still pass.